The appointment-detail pull-to-refresh handler for service appointments no longer fits the project. It implements the refresh library's old single-letter interface and calls an unclear helper, while the rest of the app is moving to the library's named `PtrHandler` callbacks and to the renamed networking and session classes. Pulling down on the detail screen should keep reloading the appointment exactly as before, and the code should be readable and compile with the others.

Today the handler implements `in.srain.cube.views.ptr.e`. Its no-argument `a()` builds a params map with `order_id` from `activity.orderId` and `auth_token` from `activity.app.getUser()`. It then calls `HttpUtil.request` on the advanceorder services endpoint with an `AppointDetailCallback`. Its `a(View)` returns `b_2.b(view)`, and what that helper does is unclear from its name. The sibling handlers are all being moved to `PtrHandler`. This one should follow, using `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(frame, content, header)`. For the pull check I delegate to `PtrDefaultHandler.checkContentCanBePulledDown`, passing all three arguments, so the standard "content is at the top" rule stays in place. A custom check would add nothing.

The same pass renames `HttpUtil` to `HttpUtils`. It also changes `ServiceAppointDetailActivity`: the field becomes `appointId`, and session access becomes `appContext.getUserEntry()`. Those activity members and the `HttpUtils.request` signature still need a check in the whole project before this compiles. Some sibling handlers read the token from `UserManager` instead. I keep the lookup on the activity's `appContext` here so the handler depends only on the activity it serves. Unlike `OrderRefreshHandler`, there is no logged-in guard, so a null `getUserEntry()` would still throw; that path still needs a look. A test should pin down two things. First, a refresh sends `order_id` and `auth_token` to the same services URL with an `AppointDetailCallback`. Second, `checkCanDoRefresh` agrees with `PtrDefaultHandler` for scrolled and unscrolled content.